The Glide configuration module imports three cache classes under aliases that describe them wrongly. `InternalCacheDiskCacheFactory` is renamed `DefaultDiskCacheFactory`. `DiskLruCacheFactory` is renamed `InternalDiskCacheFactory`, which is the real name of a different class. `LruResourceCache` is renamed `LruMemoryCacheFactory`, although it is a cache and not a factory. Anyone reading or editing the cache setup can easily mix up which disk cache is in use and where it stores data. Please make the module refer to these Glide classes by their real names, with no change to runtime behaviour.

Today the module pulls in Glide's `InternalCacheDiskCacheFactory`, `DiskLruCacheFactory` and `LruResourceCache` through import aliases. The aliases cross over in a confusing way. The code writes `InternalDiskCacheFactory(getDiskCacheDir(context) + "/glide", ...)`, and that call is really a `DiskLruCacheFactory` writing to a custom directory. Meanwhile `DefaultDiskCacheFactory(context, ...)` is the one that targets the app's internal cache. `LruMemoryCacheFactory` is passed straight to `setMemoryCache`, so it is a `MemoryCache` instance and not a factory. The aliases add no value, and one of them borrows a real Glide class name for something else.

The fix is to drop the `as` aliases and use the real class names at every call site. The calls are the `setDiskCache` in the first block, the two `setMemoryCache` calls, and the paired `setDiskCache` calls in the later block. I could instead rename the aliases to something more accurate. But plain Glide names match the library docs and remove any indirection, so that is the simpler choice. Constructor arguments stay exactly as they are: the directory string plus `diskCacheSizeBytes.toLong()`, the context-based factory, and the memory sizes taken from `calculator.memoryCacheSize` and the scaled `bitmapCacheSize`. Only the names change.

As I read it, the later block sets the disk cache twice in a row, and the `DiskLruCacheFactory` call comes last. The memory cache is also set twice. I'm leaving that ordering alone, because changing which setting wins would be a behaviour change and falls outside this cleanup. It may be worth looking at separately. I should also check whether anything else in the project relies on these alias names. The aliases are file-local imports, so probably nothing does. No test has to pin down new logic. A successful compile, plus a check that the built Glide instance still uses the same disk cache location and sizes, is enough.